Several fields on the game screen have names that say nothing about what they hold. Two examples are the pair of player sprite sheet ids, which are called "menu" resources, and the exit trigger rectangle, which is called plain "bounds". The names should say what each value is used for, so the level loading and exit code can be read without guessing. Behaviour must not change.

In BattleWorld's setup, the images array is sized and filled from GameScreen.menuResourceIds, which holds 10241 and 10242. These are the player's sheets, not menu art. When TileMap.contactType is 1 and no exit is active yet, the code copies TileMap.hitBox into game.bounds. That rectangle is really the exit region, and the name is easy to confuse with the many other "bounds" in the code, such as player.bounds. I am renaming the fields in GameScreen to playerSheetIds and exitRect, along with the other misleading names there (stage becomes loadStep, lastRound becomes loadMode, and so on). Every reference to them has to follow.

This is a pure rename. The loops, the ids and the exit logic stay the same. PlayerState's load-step checks and the story-pages test need the same updates. The tests already drive the level chain and the exit through to level completion. If they still pass with the new names, that confirms no behaviour has changed. Anything else that still reads the old names probably needs a search before the build is green.